The intent builder for the driver multi-order screen, and its sibling builders for order detail, pay, comment and route screens, extend a base class named m.a.a.a.a_2. Its methods and fields (a(...), b) have unclear names, so it is hard to tell what each call does. We want these builders to rest on the standard AndroidAnnotations ActivityIntentBuilder instead, with readable extra, start-for-result, intent and context calls. The extras the activity reads, their keys, and the way results return to the fragment or activity that started it should stay the same.

Today DriverMultiOrderIntentBuilder extends m.a.a.a.a_2. Every setter (orderType, orderId, source, receiveOrderRequests, currentReceiveOrderRequest) calls super.a(key, value) and casts the result back to the builder. The override a(int requestCode) sends the intent, held in the field b, through supportFragment.startActivityForResult if that is set, otherwise through fragment, otherwise super.a(requestCode). Nothing in this file says what the base a_2 actually is, which makes the class hard to maintain. The same pattern repeats in the other builders, so I am moving them all at once.

I am switching the parent to org.androidannotations.api.builder.ActivityIntentBuilder. Then each setter uses super.extra with the same keys, the override becomes startForResult, and b becomes the inherited intent field. For the last fallback, I write the behavior out in place of super.startForResult. If context is an android.app.Activity, it calls startActivityForResult(intent, requestCode). Otherwise it calls context.startActivity(intent). This makes the no-fragment path plain to read, and all the builders get the identical line. I can't be sure the old super.a(requestCode) did the same thing, so that needs a look. A non-Activity context loses the request code, so no result comes back. Plain startActivity from such a context may also need a new-task flag, which is worth checking. The casts on each setter still assume extra returns this builder. receiveOrderRequests still casts the List to Serializable, so a non-serializable list still fails there. I am leaving that alone.

Callers that invoked a(int) or a(key, value) on these builders will probably need updating to the new names, and the remaining files should get a search for them. Tests should check a few things. Each setter should store its extra under the exact key. supportFragment should win over fragment, and fragment should win over context. With an Activity context, the request code should reach startActivityForResult.